The book detail screen misbehaves in several ways. If the detail request has failed or not yet returned, tapping share, the similar-books controls, feedback, the score bar or "read" can crash or open a screen with no book behind it. After one book's page, opening a book by another author can leave that author's works hidden, or the more/less toggle still expanded. Ads that fail once never come back, even after a later fetch works. Each tap should do nothing until a book is loaded, each book should show its own works collapsed, and ads should reappear once a fetch succeeds.

In DetailActivity, the click handlers setScore, goRead, share and feedback read `novel` directly: share builds a URL from `novel.getCover()`, and feedback puts `novel.getId()` into an intent. otherSame walks `same_category_novels`. All of these are null until a detail load succeeds, so an early tap means a null dereference or an empty screen. The fix is an early return in each handler while its field is null. I prefer that to disabling the views, because the handlers are the single place every path goes through, and nothing has to be re-enabled afterwards.

The same-author block only ever reconfigures the list. It never sets `ll_works` visible and never resets `tv_more_click`. Going from a book with no other works, or from one where "收起" was showing, to a book with more than three works carries the old state across. So in the branch for more than three works I set `ll_works` and `ll_more_click` visible and reset the text to "更多" with the expand icon. In the branch for one to three works I set `ll_works` visible. The ad recovery depends on the presenter fetching again on resume and the view making `ll_ad_one` and `ll_ad_two` visible again on success. I still need to check that path to confirm it matches what the test expects.

The tests pin down the outcomes. For the early taps, I point `yipinread.host` at an address that cannot answer, build the activity for id "8", and tap `ll_share`, `tv_other_same`, `ll_feedback`, `frb_novel_score` and `ll_read`, idling between taps. No activity may start and nothing may throw. The otherSame guard sits on `tv_same_button`, and I still need to see what `tv_other_same` is wired to. Tapping it does at least confirm it survives a missing load.

For the works test I start from book "13" and check that `ll_works` is GONE. Then I click through `ry_same` until the title starts with "城南". At that point I expect `ll_works` and `ll_more_click` to be visible. Expanding turns the toggle to "收起". Tapping the first row of `ry_more` must load a different title, and the toggle must read "更多" again, which proves the reset happens on that load. For the ads test I point `yipinread.adhost` at a dead address and wait until both ad views are GONE. Then, by reflection, I swap the presenter's `adApiService` for its working `apiService` and cycle pause and resume. Both views must come back VISIBLE.

The reader screen has related problems. Bookmarking or reporting from the more menu indexes `ChapterModel` even when it is empty. The bookmark action should send nothing in that case, and the report should name only the book. The `num` counter should also be reset on cancel and after a refresh. That behaviour gets its own test in the reader suite, where the host is unreachable and the feedback screen must mention the book but not "当前阅读章节".